The protocol classes still extend the old Packet base and use the names getTimestamp, write and read. The rest of the codebase now works through the renamed base (Message, with getSequence, writeTo, readFrom), so ConnectionPacket must move over too. Otherwise it no longer compiles or fits the shared serialization path.

ConnectionPacket extends Packet and overrides getTimestamp, write and read. Its write calls super.write and then emits host, username and password as UTF strings, and read mirrors that order. The base type has been renamed to Message, and its methods are now getSequence, writeTo and readFrom. Because these overrides carry @Override, they would fail to compile against the new base. The same rename is happening in TablePacket, ListPacket and LoginPacket, and newer classes such as RoomListDelay already use the new names.

I only rename here. The superclass becomes Message, getTimestamp becomes getSequence, and the super calls follow the new names. The field order on the wire stays exactly as it is. getSequence still returns the static timestamp field. I'm keeping the field name and the javadoc wording about the timestamp to keep this change small. Any callers still using write, read or getTimestamp on these objects need a look. A round-trip test should write a ConnectionPacket with writeTo, read it back with readFrom, and check that host, username and password match.